The view option names no longer say what they control. The flag that decides whether hidden files appear is called "directory first", and thumbnails, the detail row and file extensions are each read through a getter named after a different setting. Each option should be named for what it actually does, with behaviour unchanged, so the code stops misleading anyone who reads or edits it.

In this fragment, loadFiles adds a hidden file only when isDirectoryFirst() is true. The reload path captures wasDirFirst before reloading the options and calls refresh(false) when the flag changes, unless the current location has a category. That works only because ViewSettings.fromPreferences fills directoryFirst from AppSettings.isShowHidden. The other fields are crossed the same way: showThumbnails comes from isShowDetail, showHidden from isShowThumbnail, and sortDescending from isShowExtension. I want to rename each field and accessor to match the preference it copies. Keeping the misnamed fields and adding comments would leave every caller still reading the wrong word.

Here that means isShowHidden and wasShowHidden. The adapter needs isShowDetail, isShowExtension and isShowThumbnail, and its setShowHidden becomes setShowThumbnail. The zip fragment and the search start path must then turn off thumbnails, not hidden files. The defaults have to stay the same per meaning: thumbnail and detail on, extension and hidden off. A test should check that hidden files appear only when the show-hidden preference is on. Toggling that preference should refetch the listing, except for category locations. Thumbnails should stay off in zip listings and during a search.